The binding class for the double_list layout does not fit the rest of the app. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages that do not match the androidx libraries the project builds against. Its fields are also named listView, tabIndicator, secondListView and actionButton, while the screens using this layout expect rvCount, indicator, rvGift and btnSend.

I want the class to compile against androidx and expose those four views under the expected names. Each name must still point at the same view from the same layout id, so the gift and count lists don't get mixed up.

Today the class pulls its nullability annotations from a package called annotations and its ViewBinding types from one called support. It is unclear why those packages were chosen. They are not the androidx packages the rest of the UI code uses. The class holds a ConstraintLayout root plus five required views: two RecyclerViews, a MagicIndicator, a TextView title and a BLTextView button. It fills them with ViewBindings.findChildViewById inside a labelled missingId block. The lookups use R.id.listView, R.id.tab_indicator, R.id.secondListView, the title's id and R.id.right_button. The first lookup that comes back null breaks out of the block, and the error names that id.

There are two problems. The imports should resolve to androidx.annotation and androidx.viewbinding so the class builds alongside the other bindings. The field names should also match what callers reference. I'm renaming listView to rvCount, tabIndicator to indicator, secondListView to rvGift and actionButton to btnSend. titleView keeps its name. The sibling bindings are getting the same treatment in this pass: CardItemBinding gains ivClose and tvGoRecharge, DetailPageBinding gains nsv and protocolTv, and InfoPanelBinding gains rvPhotos and btnReport.

I'm renaming only the Java identifiers, not the R.id references. The layout ids stay as they are, so the XML does not move and the error message for a missing view still names the same resource.

The main risk is the two RecyclerViews. They share a type, so putting rvCount and rvGift in the wrong constructor slots or the wrong local variables would still compile and would quietly attach the wrong adapter to each list. The existing comment warns about exactly this. I'll keep the parameter order exactly as it is: root, first list, indicator, second list, title, button. rvCount stays tied to R.id.listView and rvGift to R.id.secondListView.

The lookup order and the labelled-break structure stay the same, so a layout missing several views still reports only the first one in that order. The ConstraintLayout cast of the root still happens in the final return, after every child lookup has succeeded. A root of another type therefore still fails with a ClassCastException, not a missing-id error.

Anything that still refers to the old field names, such as listView, tabIndicator, secondListView or actionButton on this binding, will stop compiling. I need to search the project for those call sites and update them. This is probably the dialog or fragment that shows the gift and count lists and wires the send button. The other binding classes also need their callers checked against their new names.

A test should inflate double_list, bind it, and assert the following:
- rvCount has id R.id.listView and rvGift has R.id.secondListView, which guards against a swap.
- indicator matches R.id.tab_indicator.
- btnSend matches R.id.right_button.
- getRoot() returns the inflated ConstraintLayout.
- With one view removed, binding fails with a message containing that resource name.
- With several views removed, only the first in lookup order is named.